When a DLNA clip is started a second time with a different surface, the video keeps going to the surface from the first start, so the new view shows no picture. Each start of a DLNA movie should draw on the surface it was given, even when the player is reused.

Right now initializePlayer builds the ExoPlayerGallery, the track selector and the listeners only when there is no player yet. The surface is handed over inside that first-time branch. On any later startMovie the else branch just casts the existing mMediaPlayer and goes on to build new media sources. The surface that startMovie stores is never passed to the player again, so ExoPlayer keeps rendering to the first one. I don't want to rebuild the player on each call, because the reuse is what keeps the listeners from being registered twice, and the doc comment says as much. The simple fix is to move setSurface out of the creation branch so it runs every time, right after the player is picked and before the sources are prepared. I'll also update the doc comment to say that later calls get the new surface.

A test should start the same URL twice with two different Surface objects, let the looper run after each start, and then check that the player's surface is the second one. SimpleExoPlayer keeps the surface in a private field, so the test will probably have to read it by reflection.